In the walk notice dialog, the slide-in and slide-out animations build their ObjectAnimator values by wrapping them in explicit float arrays. That wrapping adds noise and hides the start and end values. I want these calls to read as plainly as the rest of the dialog code, with the same animation behaviour: same offsets, alpha ranges and duration. This is part of a wider cleanup of the dialog fragments.

Today animateIn moves bgLayout from -250 * density to 0 on translationY while alpha goes from 0.2 to 1. The slide-out mirrors it, from 0 to 250 * density, with alpha going from 1 to 0. Both run through playTogether with a 400 ms duration. Each ObjectAnimator.ofFloat call passes its values as a new float[] literal. ofFloat takes a float varargs parameter, so the array is redundant. Passing the values directly compiles to the same call and reads the way the comments above each block describe the motion. I'm not restructuring anything else, such as switching to ViewPropertyAnimator. That would change how the listener that dismisses after slide-out hooks in, and this is meant to be a pure readability change, like the variable renames going into the sibling dialogs.

The int literal 0 and the float expression -250 * density mix types, but 0 widens to float under varargs, just as it did inside the array initializer. No behaviour shifts. There is nothing new to test. A quick manual check that the dialog still slides in from above and dismisses after sliding down is enough.